Entity parsers build list fields through the raw, untyped element-parser callback, which returns plain Serializable. This loses compile-time type checking and likely causes unchecked warnings or casts when lists are assigned. Each parser, starting with the polls answers and results, should state the concrete element type it produces.

In PollsParser, getArray is handed anonymous raw JsonHelper.ElementParser instances whose parseElement returns Serializable, even though getAnswers and getResults produce PollsEntity.Poll.Answers and PollsEntity.Poll.Results. So the compiler cannot check that poll.answers and poll.results hold what the parser builds. I will parameterize each anonymous parser with its element type and narrow the return type of parseElement to match. A covariant return is legal and keeps each body as it is. I prefer this to casting at the call site, because a cast hides the same mismatch.

This probably depends on ElementParser being generic and getArray being typed by it. I still need to look at JsonHelper and EntityParser to confirm that. The other parsers, including nested ones like the donations parser, need the same treatment. Without it, raw uses remain and the Serializable imports may go unused. Parsing behavior does not change: non-object elements still throw in getAsJsonObject. A test should confirm that answers and results still parse to the expected values.